The European odds adapter resolves skin colours for its row backgrounds through AppUtils.getContext(). The rest of the code base is standardising on a single application-context accessor for skin colour lookups. This adapter should use that same accessor so that it follows the common convention, and colour resolution keeps working while the old accessor is phased out.

In EuropeanIndexAdpater, the bind code alternates row backgrounds by position parity. Odd positions get skin_fbfbfb_OAFFFFFF and even positions get skin_ffffff_05ffffff. In the other branch of the later conditional, the row gets skin_E1EFFE_20242D and the radio view is made invisible. All three colours are fetched with SkinCompatResources.getColor(AppUtils.getContext(), ...). Related code such as FBIndexStrategy is moving from its own accessor, AppUtils.getApp(), to AppUtils.getAppContext(). So the plan is to switch these three call sites to getAppContext() as well, rather than add a local helper or pass the adapter's own context.

An application context is appropriate here because the skin lookup only needs resources, not an activity. The parity logic, the colour ids and the radio visibility stay exactly as they are. It still needs checking that getAppContext() returns a context that SkinCompatResources resolves skin colours from the same way getContext() did. Other users of getContext() across the project may also need the same switch. A check should confirm that alternating rows and the highlighted row still show the expected colours in both skins.